The ring animations on the home screen keep running after the activity is destroyed, so the rings are still spinning when the activity is gone. They should stop on teardown. Separately, when the version-check response can't be parsed, the user gets no feedback; it should show a short check-failed message.

Right now onDestroy only calls super and unregisterBatteryReceiver. Nothing ends ringAnimator1, ringAnimator2 or ringAnimator3, so a running ring animator probably keeps driving its view after teardown. I'll end each one in onDestroy, guarding on null and isRunning, because a ring may never have started or may already have finished. I'm choosing end() over cancel() because it leaves each animator at its final value and fires its end callbacks. Those callbacks probably need a look to make sure they don't restart anything. The HomeTest charging case will keep its ActivityController, take the activity through pause, stop and destroy, and then assert that the view at R.id.ft is no longer moving.

In the version-check callback, the catch block around parsing versionBean currently swallows the exception silently. I'll show a short Snackbar on getRootLayout() using the existing string R.string.eq as the check-failed message. I'm keeping the change local to that catch and not reworking how handleServerVersion is called.